The buying options screen only shows the wine's name. It has nowhere to list the ways to buy the vintage once its details load. A user who opens the screen to find where to purchase the wine sees a bare name and nothing else. The screen should keep the name at the top and show a scrollable list of buying options beneath it.

Right now BuyingOptionsActivity builds a single TextView, nameView, and makes it the whole content view. Then it reads the VINTAGE_ID extra and asks the REST interface for the vintage details. Because the name is the entire content, nothing can sit under it. There is no place to put the buying options, which the callback will probably want to fill.

I'll add a public RecyclerView field. It gets a vertical LinearLayoutManager so rows stack top to bottom. Then I'll wrap nameView and the list in a vertical LinearLayout and set that as the content, which keeps the name above the list. An XML layout would also work, but the screen already builds its views in code, so I'm staying with that. I'm not setting an adapter here. Whatever fills the list, probably the BuyingOptionsCallback, needs a look to make sure it sets one before data arrives. Until then the list is simply empty, including when loading fails and vintage stays null. A test should check that the content holds nameView followed by recyclerView, and that the list has a layout manager right after onCreate.